Two Robolectric tests, CreateTest and MineInfoTest, each copy the same dozen lines that fake a picture-picker result: write a PNG to the cache, build a LocalMedia and fire the picker's result listener. Keep that simulation in one shared place so the tests stay short and consistent.

Right now CreateTest writes "ref.png" and MineInfoTest writes "face.png" into the activity's cache dir. Each builds a LocalMedia with path and real path set to that file, mime type "image/png" and size 64 by 64, then calls onResult on SelectorProviders.getInstance().getSelectorConfig().onResultCallListener with a one-item ArrayList. The two copies differ only in the activity, the file name and the bytes. AppTestSupport already holds static helpers shared by the tests, so I'll add a static method there that takes an Activity, a name and the bytes and throws IOException. Each test then makes a single call to it.

The picker's global config has to be set up, with a listener in it, before the helper is called. Both tests already do this by clicking and checking that PictureSelectorSupporterActivity started, so that stays their job. I'll move the File, Files and picker-entity imports into AppTestSupport and take the unused ones out of both tests. In MineInfoTest I also want to drop the one-second main-looper idle before the click; I still need to check that the picker's 600 ms boot-time guard doesn't swallow that tap. The tests' own assertions are the check: the upload view state in CreateTest, and the uploaded object key in MineInfoTest, must keep passing.